The lantern view injector for the Light Lanterns game looks up all ten lanterns by hard-coded numeric resource IDs (2131493055 through 2131493064). Those numbers only hold while the generated resource table keeps them. Any layout or resource edit can shift them, and then the click wiring and the lanterns list quietly point at the wrong views or fail at runtime. Make the injector refer to the lantern views by their symbolic resource names, so it survives resource regeneration. Click behaviour and the lanterns' order in the list must stay exactly as they are.

Right now `inject` does the same thing twice. It wires a `DebouncingOnClickListener` onto ten views, and each listener casts the clicked view to `LightLanternView` and calls `target.pressedOnLightLantern`. It then builds `target.lanterns` with `ButterKnife.Finder.listOf`, looking up the same ten views in the same order. Every lookup goes through `finder.findRequiredView` with a raw integer, running in a contiguous block from 2131493055 to 2131493064. That contiguity is what makes me confident these are the generated R.id values of the ten lantern views, and that they map in order to light_lantern_01 through light_lantern_10.

The trouble is that these literals are frozen copies of values the build tool assigns. When a resource is added, removed or renamed, aapt can renumber the IDs, and nothing ties these integers to the views they were meant for. The failure has two possible outcomes. If an integer no longer matches any view in the inflated hierarchy, `findRequiredView` throws. That one is loud but confusing. If it now matches some other view, the cast to `LightLanternView` either fails or, worse, succeeds on the wrong lantern. The second case is the dangerous one, because the comment above `listOf` warns that the lookup order fixes each lantern's index, and `get` and `indexOf` in the game view depend on it.

The fix is to replace each literal with `R.id.light_lantern_01` through `R.id.light_lantern_10` and import `com.zensavex.R`. The compiler then resolves the real IDs at build time, and a renamed or deleted view becomes a compile error rather than a runtime surprise. I considered keeping the integers and adding a comment that maps each one to its name. That documents the problem without fixing it. Resolving the views by name at runtime through `getIdentifier` would also work, but it is slower and loses the compile-time check. Symbolic references are the simplest option that actually stays correct.

The main thing to protect is ordering. The click-wiring block and the `listOf` block must both run 01 through 10 in the same sequence the numeric IDs followed. Otherwise index N in `target.lanterns` stops meaning the same lantern, and saved or computed indices break. I'm keeping the `"method 'pressedOnLightLantern'"` and `"lanterns"` description strings unchanged, since they only feed error messages. I also need to confirm that the layout actually declares `light_lantern_01` to `light_lantern_10` with those exact names, including the zero padding, and that the mapping really is in ascending order. If the layout uses different names, I have to follow the layout, not my guess.

Nothing else in this file should need to change. The listener bodies, the casts and the `reset` section stay as they are. The `R` import has to point at the application package `com.zensavex`, and it is worth checking that this package is the one that generates `R` for the module containing the layout. If it is a library module, the `R` class lives in that module's namespace. Other injectors in the project probably carry the same kind of hard-coded IDs and deserve the same treatment. That is a separate task, though, and I'll only note it here.

A test should inflate the game layout, run `inject`, and assert three things. `target.lanterns` must have ten elements. Element i must be the view whose id is `R.id.light_lantern_0(i+1)`, with 10 for the last. Clicking each of those views must invoke `pressedOnLightLantern` with that same view. That check pins down both the wiring and the index order, which is the contract the comment warns about.